The text and image animators each set up their ValueAnimator through a different helper. These helpers come from several packages (helper, animation, animator, anim, animators) and use different method names (prepare, setup, configure, register). Every animator should get linear timing from one shared entry point so the behaviour is consistent and easy to find.

Today LTRRepeatText calls AnimatorHelper.prepare from the helper package on its 120000 ms scroll animator, right after setDuration and just before start. Its comment depends on even motion: 30000 px over 120000 ms gives 250 px per second, and frameInTime divides by the same 120000. So this animator must run with linear timing, not an ease curve. Other animators reach the same kind of setup through AnimatorHelper classes in other packages, under names like configure, setup and register. That makes it unclear whether they all really do the same thing.

I'm routing all of them through KindDispatcher.useLinearTiming in app.animation. I'm keeping the call at the same point in each method, so setDuration and setStartDelay still follow or come before it as they do now. I'm dropping the old imports. I still need to check that no other caller uses the old helpers before anyone deletes them. A test should confirm that the interpolator on mValueAnimator is linear, so the position at half of 120000 ms is half of the 30000 px travel.